The API lookup classes, such as PreferencesApiLookup, are written against short, unreadable names: a base class k, an interface a_2, and methods b(). Nobody can tell what they do without tracing those names. They should use the ordinary Kotlin function types and Retrofit calls, so the service wiring is readable and maintainable.

Right now PreferencesApiLookup extends k and implements r0.r.b.a_2<PreferencesService>. Its overridden b() casts the result of ApiClient.INSTANCE.retrofit.b(PreferencesService.class). Judging by the cast and the class comment, that call is Retrofit's create and the type is a no-argument supplier. Nothing in the names says so, though. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and call retrofit.create. I keep the INSTANCE singleton and the cast as they are. Behaviour should stay the same: it still builds the service from ApiClient's shared retrofit, so calls still pass through its interceptors.

This only compiles if ApiClient.INSTANCE.retrofit is a real retrofit2.Retrofit. The sibling lookups (Tag, Post, Login, Device, BioSite, UploadUrl, Account) and the Instagram ApiClient need the same renaming, done together. Every caller that invokes b() on these lookups, or holds them as a_2, probably has to switch to invoke() and Function0. I still need to find those callers. A test should check that invoke() returns a non-null PreferencesService built from the shared retrofit.